The view model component and the factory that builds it are hard to follow. One provider field has a name that says nothing about what it supplies. The class comment describes the map of keyed view models in a way that does not match how we describe it now. In the factory, local variables such as `lifecycle` and `viewModel` hold a component and a component builder, and there is a redundant cast and a meaningless size check. I want the names and comments to say what things are, with no change in behaviour, so the wiring can be reviewed and extended without guessing.

Today `ViewModelCImpl` holds one provider per view model. Most of them are either `AbsentProvider` placeholders or `SwitchingProvider` instances created in the constructor. The first of those is `n4V0Provider`, built as `new SwitchingProvider<>(singletonCImpl, this, 2, 0)`. Its neighbours at indexes 1, 2 and 3 are named `notificationsViewModelProvider`, `loginViewModelProvider` and `termsOfUseViewModelProvider`. So the name of slot 0 is the outlier. From what that slot builds, I take it to be the startup view model, and I'm renaming the field `startupViewModelProvider` to match its neighbours. The class comment describes the map as "activity-retained". I'm rewording it to say the keyed view models belong to the activity component's map. The constructor still receives `RetainedCImpl activityRetainedCImpl`, and I'm leaving that parameter as it is.

The factory has the same kind of problem in its local variables. `source` is cast to `ViewModelComponentBuilderImpl` and stored as `viewModel`, then cast again to the same type as `componentBuilder`. The built component is called `lifecycle`, and the entry point cast back to the component is `lifecycle1`. I'm collapsing the double cast into a single `componentBuilder` and renaming the other variables to `viewModelComponent` and `providers`. The constructor parameter `extra` becomes `viewModelKeys`. The explicit cast on the `EntryPointLookup.get` result to `ViewModelMapEntryPoint` is redundant, because the very next statement casts the result to `ViewModelComponentImpl`. A failed cast still throws `ClassCastException` there. `require(56 >= 0)` is a check on a constant that can never fail, so I'm dropping it. `MapBuilder(56)` and its comment about matching the put count stay as they are.

I'm only renaming things rather than restructuring the provider table, because behaviour has to stay identical. The `SwitchingProvider` arguments (kind 2, index 0) do not change, so whatever dispatch uses that index still builds the same object. Every `AbsentProvider` string stays the same, because those strings are what shows up in errors.

Renaming a public field means every reader has to move with it. The factory's `builder.put` calls reach the providers by field name. I still need to search for any entry that reads `n4V0Provider`, in the factory or elsewhere, and update it to the new name. The string key next to that entry must not change, because keys have to match `modelClass.name` exactly. The same goes for anything passing `extra` by name to the factory constructor.

A test should check that the factory still resolves the view model for the slot-0 key through `startupViewModelProvider`. It should also check that an unknown class name still fails with the "none was found" error. Finally, it should confirm that passing a source that is not a `ViewModelComponentBuilderImpl` still throws `ClassCastException`.